This view in the dynamic module still imports the old Android Support Library annotation, ContextCompat and AppCompatTextView classes, along with the app's own EmptyUtils. The project is moving to AndroidX and to a shared EmptyUtils, and the file needs to compile against both with its behaviour unchanged.

The view pulls Nullable from android.support.annotation, ContextCompat from the support v4 package and AppCompatTextView from support v7. Those packages go away once the build switches to AndroidX, so the file stops compiling. The other views, fragments and activities being migrated alongside it map each of these classes to its AndroidX equivalent: androidx.annotation, androidx.core.content and androidx.appcompat.widget. I'll use the same mapping here for consistency rather than reaching for a different artifact. EmptyUtils is also being imported from app.util across these files instead of com.quanevan.qingshuo.utils, so I'll switch it too.

Only the imports change. The class bodies and call sites stay as they are, which means the app.util EmptyUtils probably needs the same method signatures this view already calls, and I should confirm that. Any layout XML that names support widgets by their fully qualified names will also need checking elsewhere. A compile plus a quick look at the comment view rendering is enough to confirm this file.